StatusBadgeKt hands its column content lambda a receiver taken from ColumnScope.INSTANCE. That is not the concrete singleton the layout library provides for column content. The badge, and the other column-based composables built the same way, should pass the library's real column scope object so the content receives a proper receiver.

Inside the column node, after runEffect and updateValue set the modifier, the code builds contentChanged from shifted >> 6 & 112 | 6. It then calls content.invoke with ColumnScope.INSTANCE, the runtime and those flags. ColumnScope is the interface type the content lambda expects as its receiver. The object that actually implements it in androidx.compose.foundation.layout is ColumnScopeInstance, so that is the value to pass. I leave the flag computation and the endNode and skipToGroupEnd structure as they are. Only the receiver argument and its import change.

The same pattern appears in VipCardUiKt's content.invoke. It needs the same swap and the new import, and probably other column wrappers do too, so I should search for remaining ColumnScope.INSTANCE uses. A test should render the status badge with content that uses column-scope modifiers and check that it composes.